The variables adapter for the query-recommendations query decides whether to write `solVisitorId` and `channel` by checking against `wl6`, whose meaning is unclear. Other adapters and repositories use their own local aliases for the same idea. We want every optional GraphQL input, here included, checked and built with Apollo's `Optional.Present` directly, so the code is readable and consistent.

Today `QueryRecommendationsQuery_VariablesAdapter` always writes `siteKey` and `locale`. It writes `solVisitorId` and `channel` only when each value `is wl6<*>`. Inside that branch it calls `writer.name` and then `p6.d(p6.g).n(...)`. Otherwise it writes nothing for that key. The repository builds these values with `PresentInput`, a typealias for `Optional.Present`. So I expect `wl6` is the same present type under an unclear name, though that still needs a quick check. I'll import `com.apollographql.apollo.api.Optional`, test against `Optional.Present<*>`, and drop the `wl6` import. I'm leaving the `p6` helpers alone, because renaming those is a wider job.

The same swap is needed in the JobSearchV7, SavedJobs, keywords-suggest and onboarding adapters, and at the call sites that use `PresentInput`, `Present` or `OptionalInput`. The `PresentInput` typealias can then go. A test should show that present values write both keys and that absent ones leave both keys out. If `wl6` turns out not to be `Optional.Present`, present values would silently start sending these keys.